The item-parsing loop in the 5min feed parser stops too early. It ends on the first closing tag that does not follow a self-closing child, so a nested element's end tag cuts the item short and later fields are never read. The loop should keep reading until the item's own closing tag.

Right now the loop keeps an isNeedEndTag flag. On each START_TAG it sets the flag from parser.isEmptyElementTag(), and then it breaks on any END_TAG while the flag is true. The idea was to skip the END_TAG that a self-closing child produces. The trouble is that an END_TAG from a nested element the loop walks through, rather than skips, also triggers the break, and so does the END_TAG of a normal element read with next(). So the item is finished early and fields after that point are lost. A flag that only looks at the last start tag cannot tell these cases apart.

The simpler and stronger exit condition is to break only when the END_TAG's name is "item". That makes the flag and the isEmptyElementTag check pointless, so I'm removing both. Any branch that doesn't fully consume its element then just falls through to later END_TAGs, which is harmless. A test should parse an item that has self-closing and nested children before other fields, and check that every field after them is filled in.